The notice center loses track of what the user has already seen. Every fetch overwrites the stored last-access time, including loads of further pages and requests that fail. Later pages then get compared against the wrong time, and a failed request can hide notices as already read. The stored time should move forward only after a successful first-page load, and all pages of one session should use the same baseline.

Right now pullData reads the stored time from last_login.together.ini and immediately writes the current time back, before the request is sent. It does this for every call, whatever the start offset. So when the user scrolls and a second page loads, that request sends the timestamp that the first page just wrote, not the one from before this visit. The stored value also advances when the web service call fails or throws. Either way, notices the user has not seen can be treated as old.

I'll keep the baseline from the first page in a field on the activity and reuse it whenever start is not 0. I'll take the current time before the request, but save it only when start is 0 and MsgWrapper has set msg.what to LesConst.YES. If the stored value is missing on first run, the field stays empty and later pages behave the same way. A test should check three things. First, a paged request sends the same last-login value as page 0. Second, the file changes only after a successful page-0 response. Third, an exception or a non-YES result leaves the file as it was.